The Google Drive course screen does not build cleanly against the standard AndroidX fragment and app-compat libraries. It calls helper classes and methods with short, unclear names in place of the normal fragment transaction, action bar and text APIs. It also reads the screenshot-blocking switch from a build-flag class that the sibling teacher-detail and categorized-course screens are moving away from. The screen should compile against the public APIs and keep its current behaviour: phone and coupon validation, the category list with the course detail on top, toolbar setup, coupon messages and screenshot blocking.

Today the activity holds its transaction and manager as `androidx.fragment.app.g0_2` and `androidx.fragment.app.Q_2`. It gets a transaction through `a_2.e(manager, manager)` and finishes it by casting to `b_2` and calling `e(...)` and `h(true)`. Empty-field and length checks go through `a_2.A(editText)` and `a_2.b(editText)`. The coupon message line is built with `a_2.x(...)`, and the action bar is configured with `v`, `o`, `t` and `r`. None of these names say what they do, and they are not the public members of `FragmentTransaction`, `FragmentManager` or `ActionBar`. That ties the screen to helpers that the related activities are already dropping. The teacher-detail screens have gone to `beginTransaction()` and plain `getText().toString()` checks, so this file is one of the last ones still on the old helpers.

Given where each call is used and what the comments say, I read them as follows. The one-argument `A` checks that the field is empty. `b` returns the field's text length. `x` joins the prefix string, " - " and the coupon message into the text view. The action bar calls set an empty title, enable home-as-up, enable the home button and set the up indicator drawable. In `onCreate` the transaction call passes a container id, the categories fragment and the "GOOGLE_DRIVE" tag, which looks like a replace. `moveToCourseDetailFragment` says the detail is added to the back stack under the same tag so Back returns to the list, so that call is an add. `h(true)` is probably a commit that tolerates state loss. I'll write these with the standard calls: `beginTransaction`, `replace`/`add`, `addToBackStack("GOOGLE_DRIVE_COURSE_DETAIL")`, `commitAllowingStateLoss`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator`, and string concatenation into `setText`.

I'm keeping `commitAllowingStateLoss` and not switching to `commit`. The sibling UpTeacherDetailsActivity uses it, and it matches what `h(true)` most likely meant. A plain `commit` could start throwing if `moveToCourseDetailFragment` runs after state is saved, and this change should not alter behaviour. I'm also keeping the raw resource ids and the literal 8192 for FLAG_SECURE as they are. Swapping those for `R` constants belongs in a separate cleanup.

The build flag moves with the other screens. `config.BuildFlags.secureScreen` becomes `flags.BuildFlags.screenshotsBlocked`. TeacherDetailsActivity and UpTeacherDetailsActivity are switching to the same name, so the flag class itself has to expose it. Any remaining callers of the old package or field still need to be checked. I also add the `FragmentTransaction` import.

On edge cases, `getText().toString().isEmpty()` does not trim. A phone number or coupon made only of spaces gets past the empty check. For the phone, the exact `== 10` length check then catches it unless there are ten spaces. For coupons the whitespace goes on to the apply call. I'm not adding trimming here, so these checks only reject what the code now treats as empty or not exactly ten characters long. The phone flow stays the same: empty input gets the "Please Enter your phone number" toast, exactly ten characters submits and dismisses the dialog, and any other length falls through to the code after the check.

A test should check each of these. In the phone dialog, empty input, nine characters, ten characters and eleven characters should each give the right toast, and the dialog should be dismissed only for ten. In the three coupon paths, an empty coupon should show the enter-coupon string and go no further. After `onCreate` the container should hold the categories fragment under "GOOGLE_DRIVE". After `moveToCourseDetailFragment` the detail fragment should be on top with back-stack entry "GOOGLE_DRIVE_COURSE_DETAIL", and Back should reveal the list again. The coupon message should read prefix, " - ", then the message. FLAG_SECURE should be set on the window only when `screenshotsBlocked` is true.